The popular-list adapter calls library methods through short, meaningless names such as b(...), a(...), e(), g(), h() and i() instead of the public RecyclerView and Facebook Audience Network API. These names do not match the documented SDK surface, so the code is hard to read and likely breaks against the real libraries. The adapter should call the proper public methods for list change notifications, ad loading and ad asset binding, with behaviour unchanged.

Right now the adapter signals appended items with b(oldSize, getItemCount() - oldSize). It starts the Facebook native ad with fbNativeAd.b(). It fills the ad views with NativeAd.a(ad.e(), ...) and ad.i(), ad.g(), ad.h(). From how they are used, these are the range-insert notification, loadAd, downloadAndDisplayImage, getAdIcon, getAdCallToAction, getAdTitle and getAdBody. The button gets the call to action, the title view gets the title and the description view gets the body. It is unclear why the short names are there, but they are not the names the published APIs expose. So I map each call to its public counterpart: notifyItemRangeInserted, loadAd, downloadAndDisplayImage, getAdIcon, getAdCallToAction, getAdTitle, getAdBody.

The arguments stay the same, including the range math computed after rebuildAdPositions, so the inserted count still covers new ad slots. I also drop @Override from onLoggingImpression, because the listener interface in the SDK version we build against probably doesn't declare it. HotsAdapter gets the same treatment, and the reader adapters need the same cleanup, including NativeAdsManager and the RecyclerView base types. Other files probably need a look too. A test should add a page of items and check that the inserted range matches getItemCount growth. It should also check that a loaded ad puts title, body and call-to-action text in the right views.